Tape sessions still behave as if they were massage sessions. When the user is on a tape step, the saved progress for the tape only gets the default "no step" marker, so the app cannot tell which tape step they reached. The check for "preparation only, nothing left to do" is also wrong. On the default tape it reports true at the opening prepare step as well as at the finish step, so a tape that has barely started looks finished. Tape steps should be recorded as real progress, and only the finish step should count as done.

In TapeSession, logCurrentStep reads the type of the step at stepIndex and only records that step's id when the type is StepType.MASSAGE_TYPE. Every other step goes through PrefsStore's default-argument setter with the step id left out. isPreparedOnly works the same way. It drops the current step and everything before it, then searches the rest for a MASSAGE_TYPE step. The existing comments say the default tape has no MASSAGE_TYPE step at all. So logCurrentStep always takes the default branch, and isPreparedOnly returns true at the prepare step (index 1) as well as at the finish step (index 10).

The cause is one wrong assumption in both methods: the step type they look for. A tape's real work steps are TAPE_TYPE, so that is the type to match. I could give the default tape some MASSAGE_TYPE steps, or check for either type. But the step models already mark these steps as TAPE_TYPE, and mixing massage semantics into tapes would hide the same mistake again. So both comparisons switch to StepType.TAPE_TYPE.

With that fix, logCurrentStep on a tape step stores the step's own id, and every other step still stores the default. I also want the storage calls named for tapes. The explicit branch should call setEndTapeStepId, and the else branch its $default form with the same mask 2 and a null step id. I still need to confirm that PrefsStore exposes those names, and that the default form leaves the step id empty exactly as the old call did. The null checks on tapeModel stay as they are.

Comments need updating alongside the code. The doc on logCurrentStep should stop saying the default tape always takes the second branch. The isPreparedOnly comments should say the result is true only at the finish step. The note in TapeTemplates beside the finish step's PREPARE_TYPE should say no tape step follows it. A test should build the default tape, step through it, and check three things. isPreparedOnly should be false at index 1 and true at index 10. logCurrentStep on a TAPE_TYPE step should save that step's id for the tape id. On a non-tape step it should save the default.